The email-sending routines leave database result sets and file handles open. This happens on normal paths and especially when an exception is caught partway through. The e-mail template is read from a result set that is never closed. In the policy path, several result sets and an .rtf output stream stay open. Callers of the send routines also treat any non-empty reply as success, so a reported "False" still counts as success. One routine logs its exception and carries on instead of reporting failure. Resources should be released on every path, and failure should be reported as failure.

The template-loading blocks read the "EmailTemplate" blob from `_rs` and then go straight on to writing the ini file. Nothing closes `_rs` afterwards, so the statement and cursor stay open until garbage collection. The policy-sending routine is worse: `_rs`, `_docrs` and `_ars` are all opened, and none is closed before `_smtp.Send` waits on `smtp_messagesent`. In that routine the .rtf file is opened with `File.OpenOutput` into `_out`, and `_out` is then reassigned for the .htm file without the first stream being closed. The .rtf stream seems never to be written at all. It only leaks a handle and possibly leaves the file locked.

On the happy path I can close each result set at the point where it is no longer needed. In the template block that is right after `GetBlob`, since the bytes are already in `_b`. In the policy routine, `_rs` and `_docrs` are closed in their branch-exit states before they merge into state 71, and `_ars` is closed just before the send. The .rtf `_out` gets closed immediately after it is opened, before `_out` is reused. That keeps the empty-file behaviour the routine already has while freeing the handle.

The catch states are trickier. By the time control reaches state 45 or state 83, I don't know how far the try block got. A result set may be uninitialized, already closed, or null. Calling `Close` blindly there could throw inside the handler. So I want one small static helper that checks for null and `IsInitialized()` before closing, and I will call it for every result set the routine owns. A single guarded helper seems better than repeating the guards inline in each catch state. I still need to check that calling `Close` on a `ResultSetWrapper` that was already closed on the happy path doesn't throw. If `IsInitialized()` stays true after `Close`, the helper would close it a second time. That needs a look against the wrapper's behaviour.

Separately, two callers test the awaited `_result` with `(_result).equals("") == false`. That is true for "False" as much as for "True". So a send that reported failure still took the success branch (state 6). I'll compare with `("True").equals(_result)` instead. That form is also safe if `_result` is null, which the old call on `_result` was not. I should check what strings the callee actually returns so this matches exactly.

In the routine whose catch handler is state 23, the exception is logged and then falls through to state 24. From there the sub finishes however it normally does, so its caller cannot tell failure apart from success. I'll have the handler call `ReturnFromResumableSub(this, "False")` and return. Then the stricter "True" comparison in the callers actually sees a failure.

A test should run each send routine with a template query that succeeds and with one that throws partway through. It should then confirm that no result sets or file handles remain open and that the .rtf file can be deleted afterwards. It should also confirm that a callee returning "False" sends the caller down the failure branch (state 8). Finally, a forced exception in the routine with the state-23 handler should make it return "False" rather than falling through.